In the settings screen's click handler, the bottom-sheet dialogs for the auto-refresh mode, the auto-refresh interval and the forecast chart line type live in local variables named dialog2, dialog3 and dialog4. The numbers carry no meaning, which makes the switch cases harder to read and review. A reader can't tell which dialog is which without reading the options passed to it. The locals should have names that say what each dialog picks. Titles, options, stored keys, selection behaviour and the fragment tag must all stay exactly as they are.

In the onClick switch of SettingsActivity, three cases each build a BottomListDialog. Each one sets a title, an array of option names and the currently stored index, attaches an OnOptionSelectedListener, and shows the dialog with getSupportFragmentManager() under the tag "D". The item_autoUpdateMode case reads and writes "auto_update_weather_mode" through settings and updates autoUpdateModeItem's description. The item_autoUpdateInterval case does the same with "auto_update_weather_interval". The item_lineType case uses PreferenceUtil with "line_type" and a default of 0, and updates lineTypeItem. Behaviour is fine. The only problem is that the locals are named dialog2, dialog3 and dialog4, as if they were slots in a sequence instead of distinct things.

I'll rename them modeDialog, intervalDialog and lineTypeDialog, after the setting each one edits. That matches the resource ids and the item fields next to them, so a case reads as one unit. I considered pulling the repeated build-listen-show pattern into a helper. But the three listeners differ: one writes to settings, one to PreferenceUtil, and the interval one also does the rescheduling broadcast its comment describes. A helper would need callbacks for all of that and would widen a change meant only to make the code clearer. Renaming keeps the risk close to zero.

Scoping needs a check. Java switch cases share one block scope unless braced, so a new name must not collide with a local declared in another case of the same switch. I still need to look over the rest of onClick for an existing declaration named modeDialog, intervalDialog or lineTypeDialog. A "dialog" or "dialog1" elsewhere would not clash. I also have to rename every use: the setOptions, setOnOptionSelectedListener and show calls in each case. A missed one either fails to compile or, worse, binds to a same-named variable elsewhere. The anonymous listeners do not refer to the dialog variables, so they need no change. The comments about the interval broadcast and the PreferenceUtil defaults stay where they are.

Some related cleanup is happening in the generated-style view binder for this activity. There the temporary locals innerSource and innerSource2 fold back into the shared view variable for the status bar display and notification style items. That is in another file and needs nothing from this one. I only need to make sure nothing here depends on those names.

No behaviour changes, so there is nothing new to test. A check should confirm that each of the three items still opens a dialog with the right title and preselected index. It should also confirm that choosing an option still stores to the same key through the same store: settings for mode and interval, PreferenceUtil for line type. The matching item description must update, and the interval change must still trigger its broadcast. A clean compile is the main proof that no reference was missed.